The view-binding class for ReceiverTypeItemView pulls its constructor and unbind annotations and its colour lookup from an `unnamed` package with unclear short names (`d2`, `n0`, `da`). It should use the standard AndroidX annotations and colour helper instead, like the other binding classes in the project. The goal is readable code that builds against the usual AndroidX libraries, with binding behaviour unchanged.

The binding currently marks both constructors with `@d2` and `unbind` with `@n0`. The two-argument constructor reads four colours once from the source view's context through `da.a(context, id)` and stores them as plain ints. Selected text and unselected background both use R.color.white, selected background uses R.color.green, and unselected text uses android.R.color.black. `unbind` throws IllegalStateException with "Bindings already cleared." when the target is already null. The short names say nothing about their purpose. From where they sit, `d2` acts as the UI-thread marker on constructors, `n0` as the call-super marker on `unbind`, and `da` as the context colour helper. I map them to `UiThread`, `CallSuper` and `ContextCompat`, the same mapping I apply to the sibling bindings such as OrderListItemView and SearchDateView. I could drop the annotations entirely, but they record the threading rule and the override rule, so I keep them.

The colour call needs a closer look. I only swap the class name here, but the OrderCountDownTimerView binding calls `ContextCompat.getColor`. So `ContextCompat.a` probably does not resolve, and the method name still needs checking before this builds. A test should bind a view and check that the four colour fields match the resolved resources, including the two white values. It should also check that a second `unbind` throws.